The map that records which wolves are locked onto a target has the meaningless name `hm2`. Anyone reading the auto-lock handler or the wolf-damage handler has to look up the comment above the field to learn what it holds. Each read, put and remove reads as opaque bookkeeping. I want the field to have a name that says it tracks locked wolves, so the lock and unlock logic reads clearly at every use. Plugin behaviour must stay exactly the same: same messages, same targeting, same explosions.

The field is a `HashMap<Entity, Boolean>` named `hm2`. Its comment says wolves mapped to true count as locked and explode the next time they deal damage, and a missing key means unlocked. Two places use it. The auto-lock handler loops over a player's tamed, standing wolves. For each one it checks containsKey, get and getOrDefault, puts true when it sets the wolf's target, and removes the entry when the player strikes their own wolf or the current target is null or dead. The `onWolfDamage` handler uses `Boolean.TRUE.equals(hm2.get(...))` to decide whether to cancel the bite and create an explosion of power 4.

Nothing is broken. The name just gives no hint of meaning, and the "2" suggests there was a companion map that I can't find. Calling it `locked` matches the term the comment already uses for this state. It makes lines like `locked.put(ent, true)` and `locked.remove(ent)` read as what they do. I considered converting the map to a `Set<Entity>`, since every stored value is true and absence means unlocked. But that requires rewriting the getOrDefault and TRUE.equals checks. It also widens the scope beyond a readability fix, so I'm keeping the type and the key/value logic as they are.

Every reference has to change in the same pass: the declaration, the containsKey/get/remove/getOrDefault/put calls in the auto-lock loop, the unconditional put and the self-hit remove after it, and the lookup in `onWolfDamage`. The field is package-private, so another class in the package could in principle reference `hm2`. I still need to search the project to be sure before renaming. The doc comment above the field already describes the map, so it needs no change.

This is a pure rename, so behaviour should be identical, and the check is mostly that it compiles with no leftover `hm2`. A test worth having pins down the observable contract. Hitting a mob locks a standing wolf, and its next bite is cancelled and causes an explosion. Striking your own wolf clears its target, sends the "doesnt know who to attack" message, and removes the lock. A wolf that was never locked deals normal damage.